The seat loader's load method takes parameters called cinemaid and showid, but it sends them to the server as mpid and infoid. Callers are led to pass the wrong identifiers. The parameter names should match the request fields they fill, so the API contract is clear.

Right now SeatLoader.load takes sourceid, cinemaid and showid. It builds the getSeat query as sourceid, then mpid set from cinemaid, then infoid set from showid. It encodes that with Codec.encode and URL-encodes it into the request parameter. The names suggest a cinema ID and a show ID. The server actually wants whatever mpid and infoid mean, and their exact meaning is unclear from this code. I'm renaming the parameters to mpid and infoid so each one plainly maps to its query field. The method's behaviour and the order of its arguments stay exactly the same.

This is only a rename of local parameters. Java binds arguments by position, so no call site needs to change for the code to compile or to behave the same. Still, any caller whose own variable names assume a cinema ID or show ID deserves a quick look, to make sure it really passes the values the server expects. I'm doing the same clean-up elsewhere, such as mobile and acode in FindPasswordTask, so those names line up with their request fields too. A test should pin down that load still produces the query string sourceid, then mpid, then infoid, in that order and carrying the given values.